Today the session is not restored and its token is not refreshed when the user returns to the app from the background. A forced-update requirement is also never acted on: the app keeps running on an outdated version. The session should be brought up to date every time the app comes back to the foreground. When an update is mandatory, the user should be taken to the force-update screen and kept there.

MainActivity already collects app-state emissions from the view model. It only reacts to MainAppState.Onboarding, by launching the onboarding activity result. Nothing handles a forced update, and nothing re-runs the view model's session logic when the activity comes back. I'll add a branch for MainAppState.ForcedUpdate that gets the nav controller from getNavHostFragment(). If the current destination is not forceUpdateFragment, it navigates with action_global_popUpTo_shopFragment to clear the back stack down to the shop, then with action_shopFragment_to_forceUpdateFragment. Checking the current destination probably avoids stacking duplicate force-update screens when the state is emitted again, for example after each resume. If the nav host fragment is missing, the safe calls make the navigation a no-op.

To trigger the work, I'll run viewModel.execute() inside repeatOnLifecycle(Lifecycle.State.RESUMED), launched in lifecycleScope. That way it runs on every return to the foreground, and the block is cancelled when the activity pauses. This is better than calling it once in onCreate, which would miss later resumes. I still need to check that execute() is suspendable and safe to cancel and to run repeatedly. A test should confirm that execute() runs on each resume, and that a ForcedUpdate emission lands on the force-update screen exactly once, even when it is emitted repeatedly.